The article grammar check uses argument names that can keep it from building. Its two threshold lookups call AbilityConfig.resolveAbility and build AbilityRule entries with argument names that do not match what those APIs expect. I want the check to compile and keep resolving the same minimum word counts for the fiction and dialog-novel cases, so the grammar check works as it did before.

In ArticleCheckAction, both branches get a minimum length by calling AbilityConfig.resolveAbility. They pass a config key and two AbilityRule entries, one for "es" and one for "pt", each with "NT" and value "10". The calls use the named arguments key, language and region. The build probably fails because resolveAbility's first parameter is now bizType, and AbilityRule probably takes platform and channel where it used to take language and region. I still need to open both declarations to confirm those names and check what each field means. Mapping a language code like "es" onto something called platform looks unclear, and I want to be sure the values still land in the right slots.

The fix is to rename the arguments at both call sites and leave the keys, "es"/"pt", "NT" and "10" untouched. I prefer that to passing the values by position, which would silently break if the parameter order changed. I also prefer it to adding old-name overloads in AbilityConfig, which would leave two ways of calling it. Other call sites of resolveAbility or AbilityRule probably need the same rename. A test should check that both branches still resolve to the same values for es/NT and pt/NT as before.